The java.sql.Timestamp adapter, along with its Date and Time siblings, is written against a JSON API that doesn't match the real Gson library. It imports json.Gson, reflect.TypeToken and stream.JsonReader, reads TypeToken's rawType field directly, and builds a token with a constructor. Its read and write methods don't declare the IOException that Gson's TypeAdapter methods throw. The rest of the app is moving to plain Gson, so this adapter must compile and register against Gson while still serializing timestamps through whatever Date adapter that Gson instance holds.

Today SqlTimestampAdapter's factory checks whether the requested type's raw type is Timestamp. If it is, the factory asks the Gson instance for its java.util.Date adapter and wraps it. read delegates to that adapter and rebuilds a Timestamp from getTime(). write passes the Timestamp through unchanged, since it already is a Date. The logic is fine. What is wrong is the API surface. The imports point at json, reflect and stream packages. rawType is read as a field, and the token is made with new TypeToken<>(Date.class). None of that matches com.google.gson, and the surrounding code (JsonConverterFactory, the request body converter, ApiClientFactory, the Date and Time adapters) is switching to real Gson.

So I swap the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. I replace the field access with getRawType() and the constructor with TypeToken.get(Date.class). I also add throws IOException to read and write, because Gson's abstract methods declare it and the delegate calls can throw it. I'm not rewriting the adapter to format timestamps itself. Delegating to the Date adapter keeps timestamps in the same text form as dates, as the comment intends. Precision stays at milliseconds and JSON null stays null, as before.

Other files need the same change. The sibling adapters already get it, and anything else still importing the old packages probably needs a look. A test should register the factory on a Gson instance, round-trip a Timestamp and compare millisecond values. It should also check that null survives, and that the factory returns null for types other than Timestamp.